The threshold-config service and the code that drives it use names that say nothing. The method that recomputes each config's start and end window is just called "time", the scheduled job and the manual endpoint handler copy that name, and the flag that decides whether an incident record passes the channel, filing-status and region filters is called "fal". A comment even has to explain that "time()" must run first. Please rename these so each name says what it does. Behaviour, schedules and endpoint paths must stay exactly as they are.

Today the service has a public method named time() that reads the configs through timeList(), recomputes each window from now and writes startTime and endTime back as strings. thresholdTask later parses those strings with DateUtil.parse, and it skips any config whose startTime or endTime is empty, so the window refresh has to run first. RecordTask calls time() from a method also called time(), on the daily "0 0 1 * * ?" cron. IndexController calls it from a handler named TimeAdd on /time/add. In the filtering block, a boolean named fal starts out true. Each configured filter (bjqd against ext's channel, isLa against remark1, address against region_name) sets it to false and sets it back to true only when the "value" inside that nested JSON entry matches. A record with no ext gets false. Only records that end with true go into records1.

Nothing here is broken. The problem is that the names hide the intent. "time" says nothing about refreshing threshold windows, and "fal" reads like a typo for false rather than "this record matches every filter". I want to rename time() to refreshThresholdWindows() and fal to matchesFilters, and update the comments that mention either name. The three copy-pasted filter blocks suggest pulling out a helper that checks one ext field against one expected value. That is tempting, but it would change control flow, and I want this change to be a rename only, with no change in behaviour. One example: in the region branch the continue sits inside the regionName-not-empty check. With an empty regionName the flag stays false and the record is dropped by the final check rather than by the continue. The result is the same either way, but a refactor could easily blur that. I'll leave the extraction for a separate change.

Since these are renames, the edge cases are about not missing a reference. The method is public, so every caller has to change in the same change. RecordTask's scheduled method and its call move to the new name. IndexController's /time/add handler calls the new name, and while I'm there I'll fix TimeAdd to timeAdd to follow Java method naming. The same controller's /cs handler calls incidentRecordService.xgRecord(), which is just as opaque. It becomes backfillRecordUserFields() together with the matching method on the record service. I still need to check that method's body to be sure the name fits. The request paths /time/add and /cs stay the same, so outside callers are not affected. The cron expression stays the same too.

I also need to search the whole project for any other use of time() or xgRecord(), such as other tests, reflection or configuration that refers to method names. I should also check that the comment near the startTime/endTime check now names refreshThresholdWindows(), and that the comment about the flag being reset refers to matchesFilters.

For tests, ModelAndScheduleTest already inserts a by-day and a by-year config with empty windows, runs the scheduled task and checks the stored start_time and end_time. It should call recordTask.refreshThresholdWindows() and keep the same assertions, for example that the day config starts at today's date with " 00:00:00". Passing unchanged assertions is what shows the rename kept behaviour. A test for the filter path should cover a record with no ext, one with a matching value, and one with a missing nested entry. That pins down the matchesFilters logic before anyone tries the helper extraction.